The transaction bottom sheet and the small callback classes around it no longer build against the Kotlin, AndroidX and Hilt versions the app uses. They refer to framework pieces that do not resolve, and they override members in a form the current APIs reject. The sheet needs to compile cleanly against those real library APIs again, with no change in behaviour. The Hilt context and view-model wiring, the leave-without-saving and label-guide dialogs, and the income/expense toggle should all work exactly as before. Until this is fixed, the transaction screen cannot be built or shipped.

The sheet sets up its own Hilt plumbing. `onGetLayoutInflater` clones the base inflater into a context built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and `initInjector` builds `hiltContext` the same way. `getDefaultViewModelProviderFactory()` is overridden as a function that wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. The two confirmation dialogs are built with named arguments. The toggle's `onToggled` receives a `TransactionInputHandler` directly, and there is an unused `TimeModel` import.

The collaborating classes `TransactionSheetAction`, `TransactionSheetLambda` and `CalcButtonUpdater` are moving onto the standard Kotlin types: `Lambda`, `Function0`, `Function1`, `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. The sheet has to meet them on the same footing. For the Hilt context, the supported route is `FragmentComponentManager.createContextWrapper(base, this)`, not the wrapper's constructor. I use that in both places. Its declared return type is broader than the `hiltContext` field, so in `initInjector` I cast the result to `ViewComponentManager.FragmentContextWrapper`. The inflater path only needs a `Context`, so no cast is needed there. `disableGetContextFix` is still computed only on the first creation of `hiltContext`.

The view-model factory fails because in current AndroidX the default factory is exposed to Kotlin as a property, so a `fun` override is rejected. I rewrite it as an `override val defaultViewModelProviderFactory` with a getter and read `super.defaultViewModelProviderFactory`. The wrapping through `getFragmentFactory` stays identical, so Hilt view models still resolve for this fragment.

The dialogs are the delicate part. I switch both `ConfirmationDialog` calls to positional arguments that match the constructor as it is now declared. In the leave-without-saving dialog, the negative callback slot gets `null` and the positive slot gets `TransactionSheetAction(this, 5)`, which is the save path it had before. In the label-guide dialog, `TransactionSheetAction(this, 7)` goes in the negative slot and `SheetLambdas.guideOk` in the positive slot, which keeps "do not show again" and "OK" wired as they were. Each call also passes an explicit `false` before the callbacks and a trailing int, 96 and 32. I still need to check against the constructor that the `false` equals the old default for that flag and that those trailing values are what it expects. A mistake there would quietly swap or drop a button action. `setCancelable(false)` on the guide dialog stays as it is.

For the toggle, `TransactionInputHandler` is probably typed as the raw function interface, so Kotlin will not accept it as `(Boolean) -> Unit` without an explicit cast. The generic part of that cast is unchecked. At runtime it only verifies that the handler is a `Function1`, so the handler has to really accept a Boolean, or the failure will show up on the first toggle rather than at compile time. The toggle's progress and invalidate logic around it is unchanged. Dropping the `TimeModel` import is simple cleanup; the time picker still uses `MaterialTimePicker` and `TimeFormat`.

Tests should pin down the following. Views inflated by the sheet and `getContext()` both carry the fragment's Hilt component. View models obtained through the default factory resolve. Saving from the leave-without-saving dialog runs action kind 5. In the guide dialog, "do not show again" runs kind 7, "OK" runs `guideOk`, and the dialog cannot be cancelled. Flipping the toggle reaches the input handler, and the initial progress matches the transaction type.